The shared search field on the host activity is exposed as `searchView2`, an unclear name that sits oddly next to the rest of the activity's public fields and that every screen using the search bar has to repeat. The host class is being cleaned up so the field is called `searchView`. The SIP order book screen still refers to the old name, so it no longer compiles against the host. This screen's search should keep behaving exactly as it does now: it opens from the menu item, filters SIP orders, and closes when the list is refreshed.

The SIP order book fragment reaches into `getMainActivity()` for the shared `SimpleSearchView` in two places. In the refresh listener's `onRefresh`, it calls `closeSearch()` before stopping the bull animation and checking connectivity. In the search setup block, it hides the view and attaches the menu item with the orders list and context. It also turns off voice search, sets the hint "Search From SIP Order", installs the open/close/dismiss listener and the query text listener, and then closes the search. Every one of those calls goes through the field `searchView2`, which the base activity now declares as `searchView`.

I could add a getter on the base activity, or keep a deprecated alias field pointing at the same object. Neither fits here. The activity exposes its other views as plain public fields like `toolbarSpinner` and `snackBarText`. An alias would leave two names for one shared view that several screens mutate, which invites confusion about which one is live. So I rename the references in place and change nothing else. The hint text, the visibility, the voice-search flag, the listener bodies and the try/catch around `dismissSearch()` all stay as they are.

Other fragments that use the shared search view probably reference `searchView2` too and need the same rename. I still need to search the project for them. A compile of the whole module catches any that remain. A focused test should check that the screen still works the same. Refreshing should close an open search. Opening the screen should leave the search view hidden, with the SIP hint and no voice search. Dismissing should hide the bar and bring the menu search item back.